The SubmitOrderPresenter factory and several presenter members injectors (for example SubmitOrderPresenter, CertificatePresenter, WeChatCodePresenter, RewardDetailPresenter and SettingsPresenter) declare their app-manager dependency with the unclear type name com.jess.arms.b.d. That type should be the framework's com.jess.arms.integration.AppManager, which is what the injected appManager fields and the rest of the dependency graph are meant to use. We want these classes to depend on AppManager consistently so that the presenters can be built and injected without type mismatches.

Right now SubmitOrderPresenter_Factory stores a Provider<com.jess.arms.b.d> for the app manager, takes one in its constructor, and takes one in both static methods that accept the five providers. The last of those simply forwards them to the constructor. The name com.jess.arms.b.d is unclear, and it probably does not line up with whatever the component binds for the app manager. It also probably differs from the declared type of the presenter's appManager field. Either mismatch would break compilation or stop the graph from wiring.

The fix is to spell the type as com.jess.arms.integration.AppManager everywhere this factory names it. I could add an alias type or an adapter instead, but that would only keep the unclear name alive, so a straight rename is cleaner. The same rename is needed in the field, the constructor, and the create and newInstance-style static methods of this factory. The matching members injectors, including SubmitOrderPresenter_MembersInjector and the injectors for the certificate, WeChat code, reward detail and settings presenters, have to move in step, covering their fields, constructors, create methods and injectAppManager signatures. I still need to check the remaining generated classes and the module that provides AppManager for other uses of the old name.

Nothing else here changes. The existing comment stays true: model and view go through the constructor, and errorHandler, appManager and application are set as fields afterwards, so they are still null inside the constructor. A test should build the component and check that a SubmitOrderPresenter comes out of it with a non-null AppManager.